On the main tabbed screen, the back button on a tab page such as air quality does nothing useful while that page sits inside the tab bar. Pressing it should bring the user back to the first tab (home), so a page's own back control works inside the tabbed screen and does not leave the user stuck on it.

HomePageActivity hosts one page fragment per tab and switches between them with selectTab. Today it only reacts to EventJumpToPage on RxBus, looking up the tab index by tabType. A page like AirQualityFragment has its own back view, but the activity offers no way to handle it. The fragment probably reaches its host through a navigation interface, and BackNavigable fits, so I'll have the activity implement it. navigateBack and showBack both go to selectTab(0), and navigateTo takes the tabType lookup the RxBus handler used, so the handler just delegates to it. This is less work than having every page post a bus event for "back". One edge case: the old handler skipped indices below zero, but navigateTo passes indexOfFirst straight through, so selectTab has to tolerate -1. That needs a look.

The test should open the activity and click the last tab so the first tab is no longer selected. It then adds an AirQualityFragment into home_page_content, clicks air_quality_back_view, and asserts the first tab is selected again. I add the page by hand because at run time every tab type is blank, so each tab resolves to home.